The count down view looks up its clock digit size, digit colour and spacing dimensions through `ColorRes` and `DimenRes` holders in the `app.crash` package, not through the app's own generated resource class. A view looking up its layout values through a crash-reporting package is confusing and can drift from the real resources. The presenters that share the home screen overlay are moving the same way. The view should read these values straight from the app's resources, keep its current layout behaviour, and let outside code ask it to refresh its spacing after a configuration change.

Right now the view inflates `ClockBinding` into itself, above the header. It builds a `CurvedDigitRenderer` from `DimenRes.clockDigitSize`, the value 10 and `ColorRes.clockDigits`. In `onConfigurationChanged` it re-reads `DimenRes.countDownSpacing` and uses it for both the top spacer's top margin and the bottom spacer's height. It sets the clock's top margin from `DimenRes.clockTopMargin`. These are ordinary resources, so the holder objects only add an indirection through an unrelated package. That indirection has to be kept in sync, and it ties this view to crash code.

I am switching every lookup to `com.bo.fotoo.R`: `R.dimen.clockDigitSize`, `R.dimen.countDownSpacing`, `R.dimen.clockTopMargin` and `R.color.clockDigits`. The names stay the same, so each value should resolve to the same entry as before. I should still confirm that each name exists in the resource files under that exact type, because a mismatch fails the build rather than misbehaving at runtime. I could keep the holders and just move them, but pointing at the generated class removes a whole layer. `GestureGuidePresenter` and `CountDownPresenter` get the same treatment for their overlay backgrounds, so the crash holders can probably go once nothing else uses them.

I am also widening `onConfigurationChanged` to a public override. That way a presenter or activity can probably call it directly to re-apply the spacing. The method body still does the same work. A test should check that after a configuration change the top spacer's margin equals the bottom spacer's height, both equal `countDownSpacing`, and the clock's top margin equals `clockTopMargin`.